The one-time-PIN confirmation screen does not compile. It imports its view binding, a device helper and a parcel wrapper from a package named "unnamed", which does not exist in the project, and it calls a snackbar method on the dialog handler by a name that probably does not match. The login flow is being wired to open this screen for accounts that need a PIN. It has to build and work. It should show the "code resent" message in the right container on both phones and tablets.

Today the activity pulls ApplicationUtils, OneTimePinActivityBinding and ParcelWrapper from an "unnamed" package, and none of those resolve. I'll point each at a real home. The binding comes from the generated databinding package. ApplicationUtils comes from the new v3.util class, which AppGraph now provides and which reads an is_tablet boolean resource, so that resource probably still needs a look in both the default and sw600dp values. For the parcel wrapper I could add a small shim with the old name, but that only adds indirection. The models are most likely Parceler-annotated, so I'll call org.parceler.Parcels directly in newIntent and in onCreate. Parcels.unwrap is generic and the old call gave no type, so I pass OtpRequiredResponse explicitly. The hasExtra("RESPONSE") guard stays as it is. Without the extra, the view model still gets nothing.

In the resend observer, dialogHandler.showSnackbar becomes show with the same container and message arguments. I still need to confirm that the handler's show takes a view and a string. The snackBarShown flag and the tablet/phone branch between tabletContainer and container stay the same. A test should launch the activity from newIntent with an OtpRequiredResponse and check that the response reaches the view model unchanged. It should also check that a SUCCESS resend shows the message only once, in the container that matches isTablet.